The decoration adapters load thumbnails through Glide request calls with unreadable method names (ˆ() and ʻ(...)). It is unclear which options they set, which makes the image-loading code hard to read and maintain. The thumbnail loads should read as ordinary Glide calls that crop the image to fill the view and show the e3 color while loading, with no change in how they appear.

In SimpleDecorationAdapter, both bind paths load item.getDecorationThumb() into the R.id.ia ImageView through GlideRequests, chaining ˆ() and then ʻ(R.color.e3). Layout 0 keeps the size from its layout file. Layout 1 sets new RelativeLayout.LayoutParams(cellWidth, cellHeight) on each bind. I read ˆ() as the center-crop option and ʻ(int) as the placeholder drawable. That fits a color resource passed during loading, and it fits the same pair appearing across the decoration adapters and the purchase dialog. So I am replacing them with centerCrop() and placeholder(R.color.e3) on the generated GlideRequests API.

The other decoration adapters and DecorationPurchaseDialog get the same rename, so this file should match them rather than get a local helper. Request order, the target view, the layout-param reset and the click listeners stay as they are. What still needs a look is that the generated request class really exposes centerCrop() and placeholder(int) with the same return type, so the chain keeps compiling. A test should check that both layouts still show the e3 placeholder and a center-cropped thumbnail at the layout-1 cell size.